The dash distance formula in the night's cloth charge release carries a cast that adds noise without changing the result, which makes the arithmetic harder to read. It should be tidied so the formula reads plainly while the computed dash distance stays exactly the same.

When the charge is released, the distance is computed as MIN_DASH plus the MAX_DASH minus MIN_DASH span, scaled by s.held minus MIN_HOLD over FULL_HOLD minus MIN_HOLD. Then Math.min caps it at MAX_DASH, divides by DASH_TICKS and sends it in a DashPayload. The divisor is explicitly cast to float. Java evaluates the multiplication before the division, so if MIN_DASH and MAX_DASH are float constants, the product is already a float and the division is floating point with or without the cast. That makes the cast redundant, so I drop it rather than restructure the expression.

The one real risk is the constants' types. If MIN_DASH and MAX_DASH were ints, dropping the cast would turn this into integer division. The comment's example would then give 1 instead of 1.5 for the scaled part. I need to check their declarations before going ahead. A test should pin down the comment's case: held 25 gives 6.5. It should also check that a hold at MIN_HOLD gives MIN_DASH and that a hold past FULL_HOLD is still capped at MAX_DASH.